The crash handler's log calls wrap their message strings in redundant casts to Object, which adds clutter and makes the code harder to read. Clean up these two logging calls so they pass plain string messages. Logged output must not change.

In CrashHandler, two Logger.info calls build a message string, one when reporting a caught exception and one when writing the report fails. Each call casts that string to Object and wraps it in extra parentheses. The cast does nothing useful: a String is already an Object, so the call should still resolve the same way without it. Related cleanups elsewhere strip the same kind of redundant cast, for example in OnlineProperties' Logger.info calls and in the view casts in the highscore code. That suggests this is a project-wide tidy-up and not a fix for any behaviour.

I'll drop the cast and the wrapping parentheses and keep the concatenation exactly as it is. That includes the missing space in "Failed to write exception" followed by result.toString(), so the message text stays byte-for-byte the same. One thing still needs a look: whether Logger.info has an overload taking String besides Object. If it does, removing the cast could pick a different method, so I should check its signatures before assuming nothing changes. No new test is needed beyond making sure it compiles and logs the same text.